The photo pickers across the app call the PictureSelector library with bare numeric codes. For example, AssEvalActivity opens its gallery with a literal 1. Nobody can see from the code what each number means, and the calls depend on the library's internal numbering. They should state their intent, image-only, through the library's own named values.

In AssEvalActivity the picker opens with openGallery(1). The "相册" comment suggests it is meant as an image gallery, and the three-image limit matches the three image slots. The literal 1 is the library's value for the image type, but that only holds if the library's numbering stays the same. A reader has to know the library to decode it. PictureMimeType.ofImage() says the same thing in words and keeps following the library if its mapping ever moves. I'll import PictureMimeType and use that in place of the literal.

Behaviour should stay as it is, since this is meant to be a pure rename of the value. The sibling activities have the same magic numbers: 1 and 2 for selectionMode and 188 for the request code. Those become PictureConfig constants, and each onActivityResult check has to change together with its forResult call. A check worth doing is that the picker still shows only images and still returns up to three picks.